On the second smart-bind step, leaving the screen while pairing is under way leaves the progress ticker and the device-discovery work running in the background. Restarting pairing can also make the progress bar advance too fast. Leaving the screen should stop both, and each start should give a single, steady progress tick.

When pairing starts, the code resets updateCount, sets addProgress to 0, posts updateProgressTask on mUpdateHandler with a one-second delay, then creates an AddDeviceUtil and calls smartStart. onDestroy only calls super and unregisters wifiChangeReceiver. The handler callbacks and the AddDeviceUtil session therefore outlive the activity. The task probably keeps reposting itself and touching views of a destroyed screen. If pairing starts again while a tick is still queued, a second chain of ticks begins and the bar advances at double speed.

I'll remove any pending updateProgressTask before posting it, so only one chain can exist. In onDestroy, before super, I'll remove the callbacks and call addDeviceUtil.cancle(), guarded for null because the user may leave before pairing ever starts. cancle is the existing method name, odd as the spelling is. I still need to check that cancle is safe to call after pairing has already finished. A test should start pairing twice and confirm one tick per second, then destroy mid-pairing and confirm no further ticks run.